The scan-and-pay tests check too little. The insufficient-balance result screen is matched only on "余额不足", not on the full "付款失败" heading. Scan-to-transfer is never tested for submitting with no amount entered. Both checks should be tightened so regressions in these user-facing messages are caught.

Today ScanPayTest only checks that the result screen text from Start.screen contains "余额不足". A screen that dropped the "付款失败" heading, or put it on a different line, would still pass. I want the assertion to require "付款失败\n余额不足", so the heading and reason are pinned together, one line after the other. That is stricter than asserting each fragment on its own.

In the transfer case, the test goes straight to typing "1.5" and expects the minimum-amount toast. The empty-amount path is never exercised. So right after the set activity opens, I click scan_transfer_commit_info_btn with nothing typed. The toast should equal the card_transfer_operate_transfer_amount_error_desc_str resource. I compare against string(...) rather than a literal so wording changes in resources don't break it. This matches how CardTransferTest now checks the toast for every wrong input. Then the existing 1.5 check proceeds unchanged.